The adapter's overridden callbacks still use generic parameter names like `i`, which hide what the values mean. Rename them to match the framework's meaning (adapter position, view type) so the binding and creation code read clearly and are easier to maintain. Behaviour must not change.

In `GroupAdapter`, `onBindViewHolder` takes an `int i` and uses it only to fetch `publicGroups.get(i)`. `onCreateViewHolder` also takes an `int i` that is never read; it just inflates `group_icon_item`. Nothing is broken. The names simply don't say that the first is the adapter position and the second is the view type. I'll rename them to `position` and `viewType`, which matches the RecyclerView contract, and update the one use inside the bind method.

Parameter names are not part of a Java override's signature, so callers and the framework are unaffected. The only thing to check is that no other local in `onBindViewHolder` is already called `position`. The same tidy-up goes into the text watcher in the chat activity, whose `onTextChanged` and `beforeTextChanged` parameters get their meaningful names. No test is needed beyond confirming the build compiles and the list still binds the same way.